The tool-properties procedure writes six orientation keys (tx, ty, tz, ix, iy, iz) to a tool's item stack in each of three yaw branches. Every write sits in its own block that copies `itemstack` into a fresh numbered local and wraps each literal in redundant parentheses. That makes eighteen near-identical blocks hard to read and review. I want these writes to read plainly against the stack itself, with the stored values, the branch logic and the existing comments left exactly as they are, so that later fixes to the yaw ranges are easier to check.

Today each branch of the yaw test runs six brace-delimited blocks. Each block declares a local such as `_setstack134` set to `(itemstack)`, checks `func_77942_o()` on it, and if that fails gives it a new `NBTTagCompound` through `func_77982_d`. It then writes one value into `func_77978_p()`, booleans through `func_74757_a` for tx, ty and tz, and numbers through `func_74780_a` for ix, iy and iz. The names of these methods are unclear, but the comments explain their role: a stack with no tag gets an empty compound first, so the write has somewhere to go.

The locals `_setstack134` to `_setstack151` add nothing. Each is only another reference to the same object as `itemstack`, and nothing reassigns it inside its block. The parentheses around `itemstack`, `false`, `true`, `0` and `1` are also empty of meaning. Their only effect is noise: the stored key and value, which are what a reader cares about, are buried in the repeated setup, and the numbered names suggest a difference between blocks that does not exist.

I will call the methods on `itemstack` directly and drop the parentheses, keeping every block, its tag check and its single write. The code invites two bigger moves: a small helper that makes sure a tag exists and writes one key, or a single tag check per branch followed by six writes. Either would shrink the file further, but both would change the block structure that the comments are tied to. The comments sit at the top of the first block in each branch and describe the whole branch, for example that exactly one of tx, ty, tz is true and the matching ix, iy or iz is 0. Keeping the blocks lets those comments stay where they are and keeps this step a pure cleanup that is easy to check by eye. A helper can come later if it is wanted.

Behaviour must stay exactly the same. Because the alias and `itemstack` are the same reference, the tag check and the write reach the same object. Removing the parentheses does not change the literal types: `1` and `0` remain int literals, so `func_74780_a` resolves to the same overload with the same widening as before, and the booleans are unchanged. A null `itemstack` fails in the same place as it does now. The yaw conditions, with their truncating `(int)` cast and `% 360`, are not touched, so the boundary cases the comments describe, such as -44.9 truncating to -44 or 135 and -135 falling to one side, keep their current results.

Nothing else in the class needs to change for this. The `ItemStack` import is probably still needed for the method's parameter or elsewhere, but I should check that no import is left unused once the local declarations are gone.

A test should pin down the six stored keys for each branch, using the yaw values from the comments: 100 or -80 gives tx true, ix 0, iy 1, iz 1; -200.2 gives tz true, iz 0, ix 1, iy 1; and a value in the first branch gives ty true, iy 0, ix 1, iz 1. It should also cover a stack that starts with no tag, to confirm a compound is created and filled, and a stack that already carries stale values, to confirm all six keys are overwritten.